In ThreadPresenter.sendPendingMessages, the two local lists that split pending chat messages are named linkedList and linkedList2. Neither is a linked list, and the names say nothing about which one holds messages with status below 2 and which holds the rest. The merged list is just called arrayList. Readers have to trace the loop to learn which list goes to saveMessagesAndGetIds and which goes to the message sender. The wanted outcome is descriptive names that make each branch readable at a glance, with behaviour left exactly as it is.

Right now the method loops over chatMessages. Any message with messageStatus < 2 goes into linkedList2, and every other message goes into linkedList. Both are actually ArrayLists. If both lists are non-empty, it builds arrayList with linkedList's items first and linkedList2's after, then passes that to dataManager.saveMessagesAndGetIds and posts the returned ids through AppEvents.postGroupJidList. If only linkedList2 has messages, it saves just those. If only linkedList has messages, it hands them to messageSender, calling either loadChatMessages with view.jid or loadChatMessagesForAll depending on sendToOthersJid. There is no bug. The problem is only the names: "linkedList" points to a data structure that isn't there, and the trailing "2" tells a reader nothing about the split.

I plan to call the status < 2 bucket unsentMessages and the other bucket sentMessages, and to call the combined list allMessages. This treats messageStatus < 2 as "not yet sent". That is an inference from the threshold and from the branch structure, and I should check it against wherever the status values are defined. If the values turn out to mean something else, the names would mislead. I considered names based on the status values themselves, but a word describing sending state reads better at the call sites. I also considered merging the two save branches. That would change the order and the observable behaviour, so I'm leaving it alone.

The edge cases all stay the same. The combined list still puts the ≥ 2 messages before the < 2 messages. The order of the if/else-if checks is unchanged, and so are both callbacks. An empty input still falls through every branch and does nothing. resumeInProgressDownloads still runs first. I need to rename every use, including the two messageSender calls, so that nothing still refers to an old name.

I'm applying the same cleanup in TaskChatRepository, where filteredList2 and filteredList3 become overdueTasks and otherTasks based on the isOverdue check. The existing tests should pass unchanged. The behaviour worth pinning down is which save or send path runs for all-low, all-high, and mixed status inputs, and the order of the combined list.